Observing a lesson's download today hands back a nullable LiveData wrapping a list of nullable download items. Callers really just want that lesson's single download row, or null when there is none. They should observe it directly, without null-checking the LiveData or unpacking a list.

Right now the helper getDownloadByLessonIDAsLiveData switches to Dispatchers.IO and returns the DAO's LiveData<List<DownloadItem?>>. Its own signature also marks the result as nullable. That makes observers handle three layers: a possibly null LiveData, a list, and possibly null elements. Yet the query selects by lesson_id, and each lesson is meant to have one download row. I am changing the Room DAO method to return LiveData<DownloadItem?>, so Room emits the single row or null. The wrapper then mirrors that as a non-null LiveData<DownloadItem?>, and I am updating the doc comment to say null means no row. I keep the list-returning getDownloadByLessonID as it is.

If a lesson ever has more than one row, Room will pick just one, so that uniqueness assumption probably needs a look. Every observer of this LiveData probably still indexes into a list or null-checks the LiveData and needs updating. A test should insert a download, check that the observed value is that item, then delete it and check that null is emitted.